Every caller that turns a JSON snippet into a model object currently goes through JsonConverter's fromJson3. The name says nothing about what it does and leaves readers guessing what a "3" variant is. All of these call sites should use the plainly named conversion entry point on JsonConverter, with the same parsing result as today.

In AuthUnlockModel, the grant object under "authorizedUnlock" and the user object under "doorUserBind" are each converted with JsonConverter.getInstance().fromJson3, but only when they are present. A non-null AuthUnlockData is then saved through AuthDataManager. The same fromJson3 call shows up in request classes such as FingerAddRequest, DeviceBinder and GetFamilyRequest, in activities, and in BleDeviceCache. The odd suffix is the only thing wrong. I switch every call to fromJson with the same arguments, the JSON string and the target class. I don't add a wrapper or alias, because that would keep two names for one operation.

This only holds if fromJson behaves the way fromJson3 does for each type. I still need to check that in JsonConverter, especially what it returns on empty or malformed input. GetFamilyRequest falls back to hand parsing when the result is null, and FamilyListModel catches exceptions per entry, so a change in null versus throw would change how those callers behave. The comment in GetAcStatus that names fromJson3 needs updating too. Other files also call it, so a project-wide search is needed. A test should parse a sample doorUserBind and authorizedUnlock payload and confirm the fields are filled in and the null handling is unchanged.